Tridak is gaining a disc crafter block with its own window, its own particle effects, and its own renderer for the ethereal slime, which lives in quake. None of these can work yet. The main mod class never registers particle or container types, and the slime renderer is never hooked up, so the new content would be missing or fail at load. I want the disc crafter's GUI, tridak's particles and the slime's rendering all registered and working when the game loads.

Right now TridakMod's constructor registers the mod instance on the mod event bus and adds the init and clientLoad listeners. Its @SubscribeEvent handlers forward what TridakModElements collected into the matching registry, for example registerEntities walks elements.getEntities(). TridakModElements is getting particles and containers supplier lists plus getParticles() and getContainers(). Nothing consumes those lists yet, so whatever an element adds to them would never reach the game's registry. I'll write registerParticles for RegistryEvent.Register<ParticleType<?>> and registerContainers for RegistryEvent.Register<ContainerType<?>>, shaped exactly like registerEntities: call get() on each supplier and register the result. QuakeMod is getting the same particle handler, so the two mods stay symmetric. I'm not adding a container handler there, because nothing on the quake side adds container types.

The ethereal slime entity belongs to quake, so there is no tridak mod element whose constructor could hook up its renderer. WarMachineEntityEntity does that in its own constructor. Instead I'll register EtherealSlimeEntityRenderer.ModelRegisterHandler directly in TridakMod's constructor, with a comment explaining why it sits there. I still need to check that this handler is safe to construct on a dedicated server, since TridakMod also loads there. A test should confirm three things: the disc crafter's container type resolves from the registry, tridak's particle types are registered, and the slime renders through tridak's renderer.